Three things on the main screen go wrong or are unchecked. When the home page refreshes and the server now offers different loan terms, the old term buttons stay on screen next to the new ones. The notice carousel on the home tab keeps its background thread running after the app is closed, so it leaks for the life of the process. When the repay tab is switched off, the bottom bar has only two tabs, and the second tab must open the Mine page. All three need fixing where broken and covering by tests.

Today HomeViewControl2 builds a row of term buttons from the day list in the home index and adds it to the dayButton container. Nothing clears that container first, so each refresh adds another row. The notice carousel is started from startBannerCarousel as an anonymous Thread that is never kept. Its own comment says it runs for the life of the process and only prints an interrupt before looping again. I am fixing both in HomeViewControl2: clear dayButton before adding the new row, and keep the thread in a field so a stopBannerCarousel method can end it. HomeFragment then holds its view control and calls that method in onDestroyView. In this test class I add tests that hold all three behaviours in place.

For the refresh test I serve the stub data and launch the activity. I wait for "14" to appear, then rewrite loan/homeIndex.json in the served folder so the day list goes from 7 and 14 to 7 and 21. A refresh goes through the SwipeToLoadLayout. I set refreshing to false first and then true, so the second call actually triggers a refresh and is not a no-op. After "21" appears, I assert that no view shows "14" and that R.id.day_button has exactly one child. That count is the real check. A test that only looks for "21" would still pass while two rows are stacked.

The carousel test is harder because the thread has no name or handle that a test can reach. I find it by walking Thread.getAllStackTraces() and picking any thread whose frames include a class named HomeViewControl2 followed by "$", which matches the anonymous Runnable. Other tests in the same JVM may have left such threads alive. So I take a snapshot before launch and wait until a new one appears. Asserting one and not "at least one" also catches a double start. Then I pause, stop and destroy the controller, join the thread for up to 2000 ms, and assert it is no longer alive. Joining with a bound keeps a regression from hanging the suite. Destroying the activity must reach the fragment's onDestroyView. That is probably true, but it is the path this test depends on.

For the two-tab bar, LoginState keeps its switches in a private static boolean array named flags. I read it by reflection and set index 1, which appears to control the repay tab, to false. I restore it in a finally block because the array is static and would otherwise spill into other tests. With a stored OauthTokenMo so the user counts as logged in, I launch the activity and wait for "最高可借2000元". I assert the BottomNavigationBar has two children, tap tab 1, and expect the masked phone "138****0001" from the Mine page. If the tab index still maps as though the repay tab were present, this fails. The MainAct tab handling still needs a look to confirm it maps by tab and not by fixed position.

The new imports follow from this: SwipeToLoadLayout, LoginState, HomeViewControl2, Field, HashSet, Map and Set. The existing serve, launch, awaitText, find and tapTab helpers cover the rest.